The goods card on the no-order consign detail page still uses the old router jump-bus calls and the old module-view interface. Those no longer match the current router and view-contract APIs used elsewhere in the app, so the card falls out of step with them. Bring it up to date so that tapping the card still opens the goods info-detail page with the same spuId, metric, from and size values.

Right now NoOrderConsignDetailBasicGoodsView implements NoOrderConsignDetailModuleView. In its click handler it builds the jump with setModule("goods"), setPage("infodetail") and putParam for spuId, metric, from and size, then calls navigate(fragment). The router's builder is moving to setTradeLine, setPageType and putString. Sibling screens such as the wear-recommend adapter and the service info fragment switch to the same calls. The card's interface becomes ConsignDetailItemView, so this view has to follow that too. I keep the translation literal. The trade line stays "goods", the page type stays "infodetail" and the action stays "jump". The same four keys and values are kept, including the "" fallbacks for spuId and size when moduleVo is null and the metric that can be null.

Because every parameter here is a string, putString is the right typed put. I still need to check how putString handles a null metric, since the old putParam accepted it. I also need to confirm that ConsignDetailItemView declares the same methods this view already overrides. A test should click the card with and without a bound module and assert on the routed trade line, page type, action and the four string extras.